When a Wi‑Fi scan times out or cannot start, scanNetworks settles the promise through its own copy of the "settle once, unregister, read results" logic. The scan-results receiver has a second copy for the broadcast path. The two copies can drift apart. The promise should settle the same way on every path, from one place.

Right now scanNetworks creates an AtomicBoolean, hands it to ScanResultsReceiver and also builds a local Runnable. That Runnable does its own compareAndSet on the flag, calls unregisterReceiverSafely, and resolves with readNetworks(options?.maxResults) or rejects on an exception. It runs after the timeout when startScan succeeds, and immediately when startScan returns false. The receiver's onReceive runs the same one-shot sequence for the broadcast. That makes two implementations of one contract sharing one flag, and I have to confirm the receiver reads and rejects exactly the way the Runnable does.

I'll move the body of onReceive into a public settle() on the receiver. onReceive then calls it after the action check, and scanNetworks posts receiver::settle or calls it directly. The flag no longer needs a local name. The receiver is a better home than a shared helper in the service class, because it already owns the settled flag and the options. A timeout that fires after the broadcast still runs, but the compareAndSet turns it into a no-op. Tests should cover three cases: a broadcast followed by a timeout settles and unregisters once; the timeout alone resolves with the current results; a failed startScan settles immediately.